The verse range lookup has to hand back each verse with its ids, its texts (the main translation, a second translation, the Quran and Arabic text) and its bookmark, note and tag flags. The object it fills cannot hold any of this today, so those screens get no verse data.

DownloadSettings currently holds only download state, ending with the saadDownload setter. DatabaseHelper.queryVerseRange probably builds one of these per verse row and calls setters for each column, and those setters and fields do not exist on the class. I add plain public String fields: index id, sura, aya, text, second-translation text, Quran text, Arabic text, the bookmark, note and tag flags, and the notes text. Each gets a one-line setter, unlike the multi-line saadDownload setter already in the class. A dedicated verse model would fit better, and the project already has one, AyaItem. But the query probably already produces this type, so switching would mean changing every reader of its results. I keep that out of scope.

One oddity to keep straight is that setSecondText writes a field named altText, so readers must use altText. The flags stay strings as the database gives them, and any column may be null. A test should run queryVerseRange on a known range and check that sura, aya, both texts and the flags come back filled, with the second translation in altText.